The private-fund video and intro fragments still implement the older FragmentBackHandler interface from the onbackpressed package, even though they already use BackPressHelper from the backpress package. Back-press handling should run through one consistent mechanism so that pressing back behaves predictably across these screens.

Right now PrivateFundVideoFragment declares FragmentBackHandler from cn.ellevel.user.common.onbackpressed and also imports BackPressHelper from cn.ellevel.user.common.backpress. That mixes two back-press mechanisms in one class. PrivateFundIntroFragment has the same mix. I want these fragments on the backpress package only, so I'll switch the implemented interface to BackPressable and drop the onbackpressed import. The video fragment probably overrides onBackPressed to leave fullscreen via orientationUtils or GSYVideoManager. Swapping interfaces is lighter than moving BackPressHelper into onbackpressed, since the helper already lives in backpress.

I still need to check that BackPressable's method signature matches the existing override, including the name and whether it returns a Boolean. Otherwise the override won't compile. I also need to confirm that the host activity dispatches through BackPressHelper, or these fragments will stop getting back events. Other FragmentBackHandler users probably need the same migration. A test should press back while a video is fullscreen: it should exit fullscreen and not close the screen. A second back press should then leave normally.